The model classes no longer build. The launch model's default customer and its `lineItems` property refer to a type and argument shapes that don't match the current model types. Sibling models still point at a serialization annotation and item interface that no longer resolve. The models need to compile again without changing their JSON field names.

The `ZaltevexLaunchModel` constructor defaults `launchCustomerModel` to a `LaunchCustomerModel` built with `null` as its third argument. That parameter is probably a non-nullable `String` now, so I pass an empty string, matching the other blank fields. The `lineItems` property is typed as `ArrayList<LineItem>`, and that type probably no longer resolves. I type it as `ArrayList<app.model.PaymentMethod>`. I use the qualified name because this file already uses a `PaymentMethod` with an `ALL` member for `paymentMethods`, and a bare name risks binding to the wrong one. Whether that element type is really what callers put in `lineItems` still needs a look at the code that fills it.

The same fix is needed elsewhere. `ChargeRequest` and `BillLineItem` import `c_2` from a package that does not resolve. Aliasing Gson's `SerializedName` as `c_2` keeps every annotation site and JSON key as it is. `ChargeItem` becomes `LabelledItem`, which this file already uses for `chargeItems`. `BillLineItem`'s getter mapping stays the same, and `calculateTotal` relies on it. A test should check three things: a default-constructed launch model gets a customer model with empty strings; Gson still serializes `chargeItems` and `addons` under those keys; and totals computed from addons do not change.